The screen that lists bonded card readers crashes when any paired Bluetooth device has no name yet. Android can report a null name for a bonded device before its name is resolved. The app should skip such devices, keep listing the Paynear and MPOS readers, and still pick the chosen reader's MAC address without failing.

Two places call methods on a Bluetooth device name that may be null. When the spinner is filled, each bonded device's name is checked with startsWith for "Paynear" or "MPOS". When the reader's address is resolved, pairedDeviceList.getName().equalsIgnoreCase(device_MAC_Add) is called. Both throw a NullPointerException if getName() returns null, which Android allows for a bonded device whose name is not yet known. For the lookup I flip the comparison to device_MAC_Add.equalsIgnoreCase(pairedDeviceList.getName()). equalsIgnoreCase returns false for a null argument, so an unnamed device simply doesn't match. This probably assumes device_MAC_Add is non-null at that point, which I should confirm. For the spinner I add a null guard before the prefix checks. Name matching, the last-match-wins rule and the case-sensitive prefix stay as they are.

The test's bonded set should include a device with a null name next to "Paynear-01", "MPOS-7" and "Headset". Its loop should run over names.length, not a fixed count. It should confirm that filling the list and looking up the address complete without an exception, and that only the two readers appear.